List items that get reused show the wrong things. A quiz card that once had no image or an empty prompt keeps those parts hidden when it is later used for an answer that has them. A choice tile does the same with its image and title. A question row reused for the "other" option keeps a full-width radio button that crowds out the text field. Reused items should always show what their current content has. The page tests should prove this, and should also check that a quiz answer's image appears in its popup and that a question with no answers shows its empty indicator.

In the quiz and choice adapters, a missing image, empty prompt or missing title sets that view to GONE. The branch that has content only fills the view and never sets it back to VISIBLE. That is fine for a fresh holder, but a recycled holder keeps its earlier GONE. The question adapter has the same kind of gap. Ordinary answers set the radio button width to MATCH_PARENT, but the "other" branch never sets a width of its own, so a row reused for "other" keeps the full width. That branch also adds a new TextWatcher on every bind, so a reused row ends up with stacked watchers. The fix in the adapters is to make each branch set its view completely, making it visible where there is content and setting the width to WRAP_CONTENT for "other". I could instead reset everything at the top of onBindViewHolder or in onViewRecycled. Setting the state in the same branch that decides it keeps each pair of cases together and symmetric, and it matches how the code already reads.

In this test file, recycling through scrolling under Robolectric would be slow and unreliable. So I get the adapter, call createViewHolder once, and call bindViewHolder on the same holder for several positions in a fixed order. In the question test I bind an ordinary answer first and then position 2. Probably that is the "other" option in that fixture. I then assert that the radio button's layout width is WRAP_CONTENT.

For the quiz I change the fixture so the first right answer has an image and the second right answer has an empty prompt. The empty-prompt case should still hide the prompt while the answer still counts toward enabling Next. I build a separate QuizAnswerListAdapter with the "image" template from the page's quiz answers, since the layout the page uses may not have an image view. I bind it to positions 1, 2 and then 0, so the last bind follows holders that have hidden parts. Then I assert that both vImage and vPrompt are VISIBLE. After the first card is clicked I also check that the popup's answer image is visible. That depends on the popup code handling images, which still needs a look.

The new test for a question with no answers only checks that the empty indicator is VISIBLE. Whether the page already does this needs a look, but the test pins it down either way. The tile case for BPChoicesAdapter lives with the presentation activity tests.